Parameter null checks in StoragePath, and in many other classes, go through zi.h_2.e. That name is unclear and says nothing about what the check does, so readers of the constructor, readFrom and writeTo cannot tell what the guard is for. These checks should use the standard Kotlin runtime null-check helpers, with the same argument names and the same behaviour.

Today the StoragePath constructor calls h_2.e(path, "path"). readFrom and writeTo call the same helper on their input and output streams before doing any work. The call sites make clear that h_2.e is a parameter non-null check that takes the argument's name. Elsewhere, h_2.d is used on expression results with a descriptive string. The natural equivalents are Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal. I swap the import and keep each name string exactly as it is, so any failure message still names the same argument. I'm not writing a local helper, because the Kotlin runtime already provides these. The nullable storagePath argument to writeTo stays unchecked, since null is encoded as the true flag.

The same swap has to happen in every class that imports zi.h_2. I also need to update comments that mention h_2.e. The zi.h_2 class can go away only once no caller is left, and that still needs a look. A test should pass null to the constructor, readFrom and writeTo and expect the standard null-parameter exception. It should also round-trip a null and a non-null StoragePath through writeTo and readFrom to confirm the format is unchanged.